Sharing a receipt from the fee screens does not work. On the collected-fees screen, and on the due-fees screen where a reminder is sent, confirming the share with a phone number fails with a "branch … is not built yet" error instead of producing anything. Both actions should work: the screen should show that the document is being generated, the receipt or reminder should be produced and shared to the entered number, and the selected fee or due item should be cleared. If no Activity is available, nothing should be generated, but the selection should still be cleared.

Right now `LazyColumnContent` routes on the branch number. Branches 3 and 5 have no case, so they fall to the `else` and throw `IllegalArgumentException`. The comment there lists 1, 3, 5 and 6 as pending. Branch 3 is the collected-fee receipt share and branch 5 is the due-fee reminder share. Both reach the dispatcher with the entered number as `input`, a nullable `Activity` in `first`, an actions object in `second` and the screen's UI state in `third`. I will implement both cases and trim the comment so it lists only 1 and 6.

For both branches I set `isGeneratingDoc = true` on the view model's state before launching anything, so the spinner is on from the very first frame. I launch the work in the view model's `viewModelScope`. The file already imports `CoroutineScope` and `Dispatchers`, so I could create a fresh scope. But then the job would not be tied to the view model's lifetime and would outlive the screen. Branch 3 runs `FeeReceiptLaunchJob` with the fee, the view model, the activity and the number. Branch 5 calls `shareReceiptLauncher` with the due item taken from `DueFeeScreenUiState`. The view model there comes from casting the dispatcher's `target` to `FeeCollectViewModel`.

For edge cases, a null `Activity` skips generation entirely, and it does not touch the flag. `setSelectedFee(null)` and `setSelectedDueItem(null)` still run, so the dialog closes either way. I assume `detailedFee` and `dueFeeDetail` are non-null whenever a share is confirmed, and I enforce that with `!!`. That assumption is worth checking against the UI.

Other code has to change too. `FeeActions` keeps its `viewModel` private, so it must become public for branch 3 to read the state. `shareReceiptLauncher` calls a reminder-sharing function that does not exist yet. That function has to save the `DueFeeCard` image into a "Due Reminders" folder and clear `isGeneratingDoc`. It should then send the image through `smsHelper` only when the saved file's URI is non-null. I still need to check that `FeeReceiptLaunchJob` also clears the flag. Tests should check several things: the flag is true before the job runs, the selection is cleared in both branches whether or not there is an Activity, a null Activity leaves the flag alone, and neither branch throws.